Today the CSV export can hand back a cut-off file without any sign that something went wrong. If a row has a missing id, or the configured separator is empty, or some other error occurs while writing, the failure is only logged. The caller then receives whatever was written before the error, which may be just the header or nothing at all, and treats it as a valid export. Users can end up downloading incomplete data without knowing it. Any such failure should make the export fail as a whole, so a truncated CSV is never returned. Separately, reading a PDF from disk should always release the file.

Right now convertToCSV catches SuperCsvReflectionException and every other Exception, logs them, and carries on. The finally block closes the writer so the buffered text reaches bos, and then the method returns bos.toByteArray(). The result is whatever was flushed before the failure. Two paths are easy to hit. A null id fails the NotNull processor, which drops that row and every row after it. An empty "csv_export_separator" value makes seperator.charAt(0) throw before anything is written, so the caller gets an empty array. Callers cannot tell either case apart from a real, short export.

I want the export to fail loudly instead. In both catch blocks I keep the log line and then rethrow as an IllegalStateException, keeping the original as the cause. An unchecked exception means the method signatures and the ExportService interface stay as they are. I could return null or an empty array as a marker, but callers would have to check for it, and returning an empty array is essentially what happens today. I keep the finally block as it is, so the writer still gets closed when the exception propagates. The code after the finally is never reached in that case. The comments that describe the old behaviour also need updating: the NotNull note on the id processor, the method Javadoc, and the note about an empty separator.

Callers of the export methods probably catch exceptions broadly or let them reach the JSF layer. I still need to check how each one handles an IllegalStateException, so the user sees an error rather than a stack trace or a silent empty download. This fits the other changes that turn logged-only failures into thrown DeleteRegisterExceptions with rollback.

readPdf opens a FileInputStream and only closes it on the success path, so a read error leaks the handle. I switch to try-with-resources and drop the explicit close. The existing catches for FileNotFoundException and IOException still return null. Tests should cover three cases: an export containing a row with a null id throws IllegalStateException instead of returning partial bytes; an empty separator configuration throws; and a normal export still returns the header plus all rows.